The Robolectric runner for the calculator, and the app code it exercises, still look up views, layouts and strings through the hand-written res.Ids, res.Layouts and res.Strings holders. We want everything to use the project's generated R identifiers instead. That way there is one source of resource ids, and the runner keeps finding inputText, answerText and bannerContainer.

Right now RunCalculator's print imports res.Ids and reads Ids.inputText, Ids.answerText and Ids.bannerContainer. It uses them to print the input, the answer and the banner's child classes after each key press. StartCalculator is moving to R.id, R.layout.calculator and R.string at the same moment, and so is StartCalculatorTest, which even walks R.id.class.getFields() in place of Ids. So the runner has to follow. If it doesn't, it keeps depending on a holder that nothing else uses. That holder could drift from the real ids, or it may no longer exist once the other files drop it.

The fix is just to swap Ids for R.id in the three findViewById calls and drop the import. The lookups, the casts to TextView, and the dialog reporting stay as they are. I still need to check that R sits in the same package as RunCalculator, since no import for it is added. I also need to check whether anything else still references res.Ids, res.Layouts or res.Strings before those holders go. To confirm it works, run the runner with a few keys and check that input, answer and banner print the same as before.